Call sites across the app still log through re.vilo.framework.logging.Logger2. We want them to use the framework's Logger class with the same catchVerbose, catchInfo, catchError and catchException calls. That way the codebase goes through one logging entry point and does not keep two names in parallel.

Today this fragment imports Logger2 and calls Logger2.catchVerbose(TAG, "wait video start") in waitForVideoStart before it posts the delayed check on cropConfirmed. Many other classes use Logger2 the same way: the bubble tail view, FaceSession, the crop image fragment, the web fragments, CameraView, ContentChecker and TietieItemStatus. The need is to put all of them on Logger so one name carries the logging calls. Here that means swapping the import for re.vilo.framework.logging.Logger and the class qualifier at the call. The tag and message strings stay as they are, and so does the method name.

Rather than adding a shim or alias, I edit each call site directly. I still need to confirm that Logger exposes the same static catch* methods with matching signatures. Any Logger2 reference I miss, or a file that still imports it, will fail the build if Logger2 is later dropped. So a project-wide search for Logger2 is the real check, along with a clean compile. I don't expect a behavioral test here.